When I start a new ad and fill in the title, category, price, city, description or any other field, that work is lost if I leave the screen or the app is killed. Only adding or removing photos saves the draft. Every field of a new ad's form should be kept in the draft as soon as it changes, including sub-category, specs and video. Starting a new session, for example after deleting the account, should still clear the contact fields of a new ad's form. Editing an existing ad should not be affected by any of this draft handling.

Today ListingEditScreen starts a LaunchedEffect keyed on the form that snapshots only form.photos.toList() and passes each change to ListEmitHandler(form, 0), which saves the draft. Alongside it, it collects sessionEpochFlow.drop(1) into ListEmitHandler(form, 1). So a change to the title, price or any other field only reaches the draft when a photo changes too. Both collectors also run when editing an existing ad (id not null), even though the comment talks about a new ad. They are tied to the composition as well, so they stop when the screen leaves it and start again when it comes back.

I want one snapshotFlow over everything the draft holds: title, category, subCategory, price, unit, priceOnRequest, negotiable, condition, city, district, description, phone, postAsShop, specs.toMap(), photos.toList() and video. It should feed handler 0. I'll start it only when id is null, and only after form.loadListing has run, so the draft is read before anything is written back. Rather than a LaunchedEffect, I'll launch both collectors in form.viewModelScope. That gives them the ListingViewModel's lifetime, so they are cancelled when the model is cleared and not every time the composition goes away. Because the composable runs again on every recomposition, I need a once-per-form guard. A set of ViewModels held weakly (newSetFromMap over a WeakHashMap) does this without keeping cleared models alive.

Edge cases: snapshotFlow emits its current value on the first collection, so the loaded draft is probably written once more. That should be harmless, but it is worth a check. The session flow still drops its first value, so only a real new session empties the contact fields. The form screens test should also pick a sub-category ("Meubles") after "Maison", since subCategory is now part of the saved draft. A test should fill several non-photo fields of a new ad, leave the screen and come back, then check that they are restored. It should also check that editing an existing ad starts neither collector.